Search2ChipSectionView and the other search views show, hide and configure their children through cryptically named calls like s0 and D1, which come from an unclear internal package. The views should use the standard AndroidX visibility and Flexbox APIs, so this code is readable and builds against normal library dependencies.

Right now Search2ChipSectionView imports s0 from c.a.a.a.y0.m.o1 and calls btn.s0 with a boolean that says whether buttonText has any non-blank characters. That works as a visible/gone toggle. It also calls layoutManager.D1(FlexDirection.ROW) on the FlexboxLayoutManager. These names are unclear and tie the view to an odd internal package. The plain equivalents are the isVisible property from androidx.core.view and FlexboxLayoutManager's flexDirection property. I'll use those rather than write a local helper, because they are standard, and isVisible = false gives GONE, which is probably what s0(false) meant.

SearchSuggestionOverlayView has the same s0 calls, and its showOverlay and hideOverlay can become block bodies that set isVisible. A Robolectric test should check that the chip section's button is hidden when buttonText is null or blank and shown otherwise. It should also check that the overlay's recycler and empty content swap visibility between showSuggestions and showHistory.